The application settings screen goes wrong when the value it receives for its third dispatch case arrives: the handler expects a language descriptor, but the value delivered is the app's theme setting. The screen should take that value and store it on the settings view model without failing.

In DispatchFunction, case 2 casts its input, _this, to LanguageInfo and assigns it to the languageInfo field of the SettingsApplicationViewModel held in this.argument. The comment after that assignment says the items are rebuilt only once both appSettings and isLargeScreen are set. If the value reaching this case is really a ThemeSetting, the cast probably throws a ClassCastException before the view model is updated. The fix is to cast to ThemeSetting and to import app.settings2.ThemeSetting in place of LanguageInfo.

I keep the local variable and the view model field named languageInfo. Renaming them would touch more code than this fix needs, even though the name no longer matches the type. The field's declared type in SettingsApplicationViewModel probably has to become ThemeSetting so the assignment compiles, and anything that reads that field still needs a look. A test should dispatch case 2 with a ThemeSetting, check that no exception is thrown, and check that the view model now holds that exact object.